The charge screen code is hard to read and maintain. Several names say nothing useful: the action bar title view is called `t1`, and the helper that writes product prices onto the three price buttons has a cryptic abbreviated name. A string that holds the user's language is called `param`. The result callback's argument is named as if it were a message code. The list click handler uses `arg0` and `arg3`. Many view lookups also carry casts that are no longer needed. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

This activity sets up a custom action bar title and wires three price buttons. It fills those buttons from a cached product price JSON, then reacts to an async result callback that branches on the result type. Each piece works, but reading it means decoding names. `t1` is the title `TextView`. `setKJMess` takes the product list and an index, builds a "$price/month" string, and puts it on `btn_charge_2` when the index is 0 and on other labels for other indexes. Inside it, `param` is the value from `AstarUtility.getParamLocal`, and the code compares it with "en" to choose between the English `name` and `cnName`. So it is a language code, not a generic parameter.

My plan is a rename-only pass. `t1` becomes `titleView`. `setKJMess` becomes `setProductPriceText`, and its three call sites in the price-display method change with it. `param` becomes `language`. In `asyncInitDataResultListener` I rename `msgCode` to `resultStatusCurrent`. The object carries a code, a message and a type, and the method uses all three, so naming it after one field misleads. In `onItemClick` I give the parameters the names the listener interface documents, `parent` and `id`. Renaming parameters of an overridden method does not affect overriding in Java, so these are safe.

I also drop the explicit casts on `findViewById` for `btn_charge_1`, `charge_act_mess`, `btn_charge_2` and `btn_charge_3`. The generic `findViewById` infers the target type from the assignment, so the casts are noise. This probably relies on the project compiling against an SDK or AppCompat version where `findViewById` is generic. I need to confirm that before removing them. Either way, the runtime check still happens at the assignment, so a wrong layout type fails the same way as before.

I considered going further, for example reworking the index-to-label if/else in the price helper into an array of views, or renaming the snake_case fields like `btn_charge_2`. I am leaving both alone. Renaming fields touches more places, and restructuring the label mapping would change logic in a pass meant to change nothing. The oddity that `btn_charge_2` receives index 0 stays as it is. Only the names around it change.

The same cleanup belongs in neighbouring code. `ChargeBaseAdapter` has the same redundant casts in its view holder. Once those go, its `ImageView` and `TextView` imports become unused. `LineListActivity` has `setHY`, which adds premium lines, and it should become `setPremium`. It also has a redundant local in `create` and a `view` local that shadows the click handler's parameter name, which should become `emptyView`. In `LinesDialog`, `mes` is really the dialog title, and the click callbacks' `i` should be `which`. I will search the project for any other callers of the renamed private methods. Being private, they should have none outside their own classes.

There is no behaviour to assert that is new, so the test should pin down that nothing moved. The project has to compile. The charge screen still shows the localized title, and the three price labels show the same "$price/month" strings in English and Chinese. A result with a non-zero code still shows its message in a toast and dismisses loading. Tapping a list item still starts loading. A quick manual pass over the line list and line dialog should confirm those renames were equally inert.